In the event section screen, the check for permanent event-list load errors compares against raw integers (8396801 and 8392705). Nobody can tell what these numbers mean, and they can silently drift from the SAT library's definitions. The check should use the library's named error codes, and behaviour should stay the same.

Inside `EventSectionFragment`, when an error arrives for the currently selected device and the fragment is visible, it compares `error` against two magic numbers before building the event-load error message. The comment says these are permanent errors, but the literals don't say which ones. `SatManagerJni` probably already exposes `ERROR_CODE_GET_GOOGLE_EVENT_LIST_FAIL` and `ERROR_CODE_GET_DEVICE_EVENT_LIST_FAIL`. Their values still need checking to confirm they equal 8396801 and 8392705 respectively, so that the condition's meaning is unchanged. I reference the JNI constants directly rather than adding local copies in the fragment, so the SAT layer stays the single source of truth.

The only other change is importing `SatManagerJni`. I should confirm the constants are public static ints, so the `==` comparison and any compile-time inlining behave as before. A test should pin down three things: the error hint appears for both codes, it does not appear for some other code, and it does not appear when the fragment is not visible.